The two dialogs that send the user to a web page, the new-app notice and the update prompt, each carry their own copy of the logic that opens a URL and allows only http and https schemes. Having the rule written twice makes it easy for the two to drift apart. The same behavior should live in one place so both buttons stay consistent.

Right now both dialog button handlers build an ACTION_VIEW intent from the store-supplied url, read the scheme from the intent's data, and start the activity only when the scheme is http or https, ignoring case. The two copies are identical, comment included. The restriction exists because the lists arrive over plain http. If someone later loosens or tightens it in one handler and forgets the other, the two dialogs behave differently. I'll pull this into a single package-private method on AppTracker that takes the url, and have both onClick bodies call it. Making it a method on the class instead of a static helper lets it keep using the existing context field, so nothing else in the anonymous listeners has to change. The first handler still records the id in preferences and applies the edit before opening the page. One open question is null or scheme-less urls. getScheme() returning null already fails both comparisons, so nothing launches and behavior stays the same.

A test should check three things. http and https urls, in any case, start an activity. Other schemes such as market: or file: do not. A url with no scheme does nothing, for both dialogs.